The class that gathers device details lacks a set of values the remote caller reads and sends with each request, so the code does not build. It should carry those values, left empty until something supplies them, so requests compile and go out unchanged.

Today this class holds the values its probes collect, such as connectionType and networkType. Each probe runs in its own try block, so a failure leaves only that field at its default. RemoteCaller probably refers to a further run of attributes, most of them strings and one a boolean, and this class does not declare them. I add them as package-private fields next to the existing ones, with a note that no probe fills them. I do not invent probes whose meaning I cannot pin down, and I do not strip the references out of RemoteCaller, because that would change what goes over the wire.

The edge case is that these fields stay null, or false for the boolean. Whether RemoteCaller writes null strings cleanly or needs a guard still needs a look. Other classes get the same treatment, for example AdInfo gains the fields its transport and view classes read, alongside some renames. A test should check that a freshly built instance leaves the new fields at null or false and that building a request from it does not throw.